When a game activity is recreated, the native-ad widgets and scene from the previous, now-gone activity stay registered in the game-side ads view helper. The new activity then starts on stale state. Starting the ad setup for an activity should reset that state so each game activity begins clean.

The setup method in AdsManagerHelper builds the video and splash slots and the native game slot, then calls initSdks and initInGameFirstSceneLoadEnd. It never touches C2dxAdsViewHelper. That helper keeps its widgets in a static WIDGETS collection and a static scene reference, so both outlive the activity that created them. After an activity is recreated, old widget indices and the old scene are probably still live, and new widgets get created on top of them.

I'll add a static clear() to C2dxAdsViewHelper that empties WIDGETS and nulls scene. I'll call it during setup, right after the native slot is created and before the SDKs initialise, so nothing from the new activity is there yet to be wiped. I'm resetting at setup time rather than tying it to a destroy callback because a destroy callback might not fire reliably. Resetting here also covers the first launch, where clearing does no harm. A test should recreate the game activity and check that the helper holds no widgets and no scene from the earlier instance. It should also check that a widget created afterward works normally.